The test for a signed-in customer donating data after confirming no longer matches the app. The thanks screen now offers the "Remind me" reminder only when the app's notifications are turned off. The test must set up a phone in that state, so the thanks-screen flow it checks is the one customers actually get.

Today aSignedInCustomerDonatesTheChosenDataAfterConfirming signs in through PrepaidJobs.signIn(), builds DonateActivity with the DONATION start point, and waits for DonateFragment. It then runs the donation flow through to the thanks screen. It never says whether the app's notifications are on or off. Robolectric's NotificationManager probably reports them as enabled by default. The thanks screen now shows "Remind me" only when notifications are off, so the test probably no longer finds the control it expects later in the flow.

The fix is to set the notification state explicitly before the activity is built. I do this through Shadows.shadowOf on the application's NotificationManager with setNotificationsEnabled(false). It has to come before setup() so the screen reads the right state when it first renders. I prefer this to changing the later assertions, because the test is meant to cover the path where the reminder appears. A short comment records why the state is set. A separate test with notifications on, checking that "Remind me" is absent, would still be worth writing.